When the level map is set up, the loader resets two state fields that the map's per-frame logic never reads, while the entry and exit phases that the logic does check keep whatever value they had before. The map should always start from a settled state, with no leftover exit or entry sequence running, so the walker behaves correctly each time the map is entered.

Today the map setup in ResourceLoader writes 2 into GameScreen2.pathState and GameScreen2.markerState. It does the same in two special branches: marker state when the selected level is -3, and path state for the unlockState 1, level 10, unlockPhase 1 case. The map update now depends on exitPhase and entryPhase instead. For example, it starts the exit countdown and then jumps to the world screen when exitPhase is 1. So a stale exitPhase left over from an earlier world exit could probably throw the player off the map again right away. The two older fields are never read by the map's per-frame logic, and they are being removed from Game, so these assignments would stop compiling anyway.

I am mapping pathState to exitPhase and markerState to entryPhase. Path state covers the road out of a finished world, and marker state covers the walker's arrival. Every assignment keeps the same value, 2, in the same branches, so the unlock and "-3" paths keep their current control flow. I still need to check whether any other reference to the old names remains outside this file. A test should enter the map after a world exit and assert that exitPhase and entryPhase are both 2 and the map stays put.